When the server answers a registration request with anything other than "success", the register screen still closes and reports RESULT_OK to the caller, as if the account had been created. The screen should close with RESULT_OK only after a successful registration. On an error answer it should stay open with the form intact, so the user can correct the input and retry.

In the `success` callback of `authService.register`, the code checks `registerResult.result.equals("success")`, but the if-block is empty. After it, the code always calls `showProgress(false)`, `setResult(RESULT_OK)` and `finish()`. The result value therefore has no effect, and the caller cannot tell a rejected registration from an accepted one. The existing comment even says so: any server response, whatever its result value, ends the screen with RESULT_OK.

My fix keeps `showProgress(false)` unconditional, because the spinner has to stop either way. I move `setResult(RESULT_OK)` and `finish()` inside the "success" check. On an error answer the form stays as the user entered it. The user probably also needs feedback about why registration failed, such as a message taken from the result if the server sends one; that still needs a look. If `result` is ever null, `equals` would throw, so calling `"success".equals(...)` would be more robust. A test should confirm that a "success" result finishes the activity with RESULT_OK, and that any other value leaves it open with no result set.